Cloning a BasicWireGroup does not give back a BasicWireGroup. Both clone() and frameClone() build a BasicElectricalCircuitConfiguration from the group's id, type and option and return that. Anything that copies a wire group, whether a full copy or a frame copy for delegates, ends up with an object of the wrong class, which breaks casts and type checks downstream. Cloning should return an instance of the same class as the original, and the clone helpers should be typed so callers get a BasicWireGroup without casting.

Today BasicWireGroup extends BasicElectricalGroup. Yet its clone() passes a new BasicElectricalCircuitConfiguration to buildClone, and frameClone passes one to buildFrameClone. The helpers buildClone and buildClone2 take a BasicElectricalCircuitConfiguration and return TransformableEntity. buildFrameClone also takes that class. So every copy comes back as the circuit configuration type. That looks like code carried over from that class without updating the type. Any caller that casts the result to BasicWireGroup, or checks its class, fails.

The fix is to build a new BasicWireGroup(getId(), currentType, currentOption) in clone() and the same through getCurrentType()/getCurrentOption() in frameClone. The helper parameters become BasicWireGroup, and buildClone and buildClone2 return BasicWireGroup (a covariant return) instead of TransformableEntity. With that, the imports of TransformableEntity and BasicElectricalCircuitConfiguration are no longer needed. I could keep the old signatures and only swap the constructor, but then the helpers would still accept the wrong class, and a subclass could repeat the mistake. Narrowing them lets the compiler catch it.

I need to confirm that BasicWireGroup has a public constructor taking (id, type, option). I also need to confirm that the super versions of buildClone, buildClone2 and buildFrameClone in BasicElectricalGroup accept a BasicWireGroup. I should check for subclasses or callers that relied on the old parameter types, since they will stop compiling. A test should clone and frame-clone a wire group and assert that the result's class is exactly BasicWireGroup, and that id, type and option match the source.